When the works exhibition ranking screen is recreated from saved state, for example after a configuration change or process restore, its page stops asking its own tournament for the ranking. After recreation it should request that tournament's winners again, just as it does on first open.

WorksExhibitionRankingFragment keeps its tournament id only in a final field that its one-argument constructor sets. When the system restores a fragment it builds it through a no-argument constructor, and this class does not have one. So the restored page either can't be created, or it ends up without the tournament id it was opened for. That explains why the ranking request is missing after a recreate. I'll add an empty public constructor. The one-argument constructor will put the id into the arguments Bundle under "tournamentId" instead of the field. The field stops being final and gets its value in init() from requireArguments(). Arguments are saved and restored with the fragment, so the id survives. A saved-instance-state approach would still need the empty constructor and would duplicate what the arguments already give.

The test opens WorksExhibitionRankActivity with code "5:书法:7", calls recreate() on the top activity, lets things settle, and checks that tournamentComposition/rankByTournament/5 was requested exactly twice. That means once on the first open and once after recreation, both using the same id 5. The base screen also returns to home on restore. The test notes this but doesn't assert on it.